Several test fixtures seed their rows with SQL that writes values straight into the statement text. Some mix inline literals with placeholders; others pass no parameters at all. That is true of the source-bill, bill-tracker and target-bill rows in the push-and-track-up tests, and of similar seeding in the list and export tests. I want every seeding statement to hand all of its values over as bound parameters, with the SQL text holding only placeholders. That way the test data reaches the database the same way in every fixture, with explicit types, and the fixtures stay consistent and easy to change.

Today `listWithRowClicked` merges a source bill by binding the id and bill number. The status stays as a quoted 'A' inside the statement. The tracking test then inserts a `T_BOTP_BillTracker` row (20203, 5, 20201, 3111) and merges target bill 5 as 'TU-S', both fully inline with no parameter array. So the fixtures go down two paths into `DB.execute`: one with bound values and one with raw text. Values typed into SQL text are also typed by the database's own literal rules rather than by the Java values the test means to use.

I'll make every value a placeholder and pass it in the `Object[]`. The ids become longs (5L, 20201L and so on), matching the long ids the source-bill merge already binds. The strings become plain Java strings, including the "A" status. I could just add parameter arrays to the two statements that lack them. That would still leave the half-literal merge, so I'll make all three fully bound. The sibling test classes need the same treatment. For the multi-row merges that means repeating the placeholder group per row and flattening the values in order. The 1234.5 amount goes in as a `BigDecimal`, so the scale check does not depend on a double, and dates go in as `java.sql.Date`. That matters because the ordering of the flattened array is easy to get wrong.

The tests themselves should not change in meaning. The list still needs "没有关联数据" before the tracker row exists, and the trackup action still behaves as before once it does. The target bill must still surface in the tracker. If any assertion shifts after the rewrite, that probably points to a type mismatch in a bound value, not to a real behaviour change.